The service methods for the superApp.* calls no longer line up with the current InternalApiMethodCall constructor. They pass the API method name and the response parser using argument names that the constructor no longer has, so the interface does not build. The same mismatch on the method name shows up in the other service interfaces. The superApp.* builders should work again with exactly the behaviour they have today: same method strings, same parsers and raw parsers, and the same parameter handling. Until then, none of the superApp.* calls can be built or used.

Every builder in SuperAppService follows one pattern. It constructs an InternalApiMethodCall with three named arguments: `method` for the string such as "superApp.getShowcase", `parseResponse` for a lambda that calls the private file-level parser, and `rawParseResponse` for the raw-stream variant. After that it adds its parameters through addParam and returns the call. Because Kotlin binds named arguments strictly by name, any rename on the constructor side breaks every one of these call sites, even though the argument values are still correct.

The constructor now names the method-name argument `methodName`. In this file the parsed-response argument is now `parser`. `rawParseResponse` keeps its name here. The other service files confirm the `method` to `methodName` rename, because StoreService, MessagesService and TinkoffService all switch to it. Those files pass their mappers under different names (`fromCallResult`/`fromRawResponse` and `payloadResponseMapper`/`rootResponseMapper`). That probably means several constructor overloads or generated variants exist, and I should not assume one signature covers them all. I'll check which overload the superApp calls resolve to before I assume `parser` is right for this file.

I could drop the names and pass the three values positionally. I don't want to. Two of the three arguments are lambdas of very similar shape, so positional order would let a swap of parser and raw parser compile without any error. Another option is a secondary constructor or deprecated overload that keeps the old names. That would add surface area to an internal type only to avoid editing call sites I control. Renaming the arguments at each call site is the smallest change, and it keeps the call sites readable.

The lambda bodies must stay exactly as they are. The comment above superAppGet explains that `superAppGet(it)` inside the lambda resolves to the private file-level parser and not to the interface method of the same name. That resolution depends on the argument type `it`, not on the parameter name, so renaming the parameter cannot change which function is chosen. The parameter handling also stays as it is. Nullable parameters are still added only when non-null, so an empty list still reaches addParam. The offset and count in superAppGetShowcasePage are still added unconditionally, so a zero is sent rather than dropped. Required parameters such as `widget_id` and `uid` are still added directly. The method strings stay character-for-character the same.

The rename has to reach every builder in the file. That includes superAppGet, getAnimations, getBirthday, getShowcase, getShowcasePage, getSingleQueue, hideWidgetState, markBadgeAsClicked and setMiniWidgetSettings, plus anything further down the interface that uses the same construction. A single missed call site is enough to keep the file from compiling. Beyond this file, other service interfaces probably still use `method =` and need the same treatment. I'll search the project for remaining uses of the old argument names.

Compiling is the main check, but a test should also pin down behaviour. For a sample of builders, the resulting ApiMethodCall should report the exact method string, for example "superApp.getShowcasePage". The parsed path should return the typed DTO through the file-level parser, and the raw path should go through the raw parser. Two existing parameter rules are worth asserting as well: a null optional list is omitted while an empty one is sent, and an offset of 0 for getShowcasePage is present in the request.